The screen-size helper in ScreenUtils2 is called through an awkward name with a stray "2" suffix, which reads like a leftover duplicate. It should have a plain name, and every caller should use that name, so nobody wonders which variant is correct.

In CustomDialogManager, three dialog builders size their window through ZmCustomDialog.Delegate.LocationBean. They use ScreenUtils2.getDisplayMetrics2(activity).widthPixels minus a side margin doubled: 40F dp in two places and 20F dp in the third. Many adapters, activities and dialogs elsewhere call the same helper for screen width. The "2" suffix adds nothing, since the class already carries that number. So the helper is probably being renamed to getDisplayMetrics, and every call site has to move with it or the build breaks.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two spellings in circulation, which is the confusion I want to end. I'd rather rename everything in one pass.

I still need to check that the renamed method returns the same DisplayMetrics as before. Nothing else in these expressions changes. A check should pin that the dialog width still equals screen width minus twice the dp margin.